From the conversion chart sheet in the size guide, the action that should open the size list sheet does nothing useful. It hands the built event to an image loader instead of navigating. The size list sheet should open, carrying its state, the way it does from the other size guide pages.

Today SizeListLaunchCoroutine on ConversionChartBottomSheetFragment builds a SizeListOpenEvent around a SizeListBottomSheetState. In the `also` block it passes that object to Glide.with(this).load(it). Glide treats the event as an image model, so nothing navigates and no size list sheet appears. The cause is plain: the launch step targets the wrong API. What is needed is a NavDirections object that the fragment's nav controller can act on. The app.sizeguide SizeListDirections class covers this. It wraps the state, uses the sizeGuide-to-sizeList action id, and puts the state into the bundle as a Parcelable or Serializable. It throws if the state is neither.

I keep the construction site as it is by importing SizeListDirections under the alias SizeListOpenEvent, and I replace the Glide call with NavHostFragment.findNavController(this).navigate(it). Glide's import goes away. Other sheets in the project already navigate through NavHostFragment.findNavController, so this matches them. It is probably worth a look that the current destination actually owns that action id when the conversion chart is shown. A test should check that navigate receives the directions with the right action id and the "state" argument.